The roll call tests still sign in through the shared login, as teacher 101 at school 1. The roll call records now belong to a separate teacher, account 5001, who teaches only at school 1. As a result the tests either reach the wrong teacher's lists or trip on a school picker. The roll call screens should open as that teacher, so the assertions match the roll call data.

Right now `openRollCall` calls the inherited `loginToTabs()`. According to its comment, that logs in as school 1, teacher 101. The roll call data in data-rollcall.txt is now owned by account 5001, which is teacher 5001 at school 1 and nowhere else. So the shared login probably no longer lands on the classes the tests expect, such as 素描提高班 and the `clockin` rows keyed by `lessonId`. I'd rather not change `loginToTabs()` itself, because other drivers probably depend on it. Instead I'll log in directly here. I launch the `LoginActivity`, type this teacher's phone into `editText_user` and the shared `PASSWORD` into `editText_password`, call `click_login`, drain, and expect a `TabbarActivity` next.

The account belongs to a single school, so there should be no school-selection step. I go straight to the tabs, and the step after that stays the same: clicking grid cell 1 and landing on `RollCallSegmentedActivity`. I'll keep the phone number in a public constant so it's reused rather than scattered. The subclass tests pin this down by asserting the renamed class and the `clockin` lookups. If an unexpected school picker appears, `next(TabbarActivity.class)` should catch it.